Loading code launches parallel requests through a custom launcher, and it runs each repository call by building a one-off request object and passing it to getResult. This adds ceremony and differs from the usual coroutine style. The goal is plain structured concurrency and plain suspend calls, with behaviour unchanged.

Today getAnotherBankTransferData starts its two optional requests with CoroutineLauncher.async(this). The account-info request runs only when accountId is non-null, and the bank-info request runs only when bankMfo is non-null. The bank-info request builds a BankInfoCoroutine object and hands it to repository.getResult. The launcher only wraps async on the receiving CoroutineScope, so I can call async from kotlinx.coroutines directly on that scope. Both requests still start before either one is awaited, and a skipped request stays null. I'm changing getResult to take a suspend lambda, so bank info becomes a plain suspend function, bankInfoCoroutine, which I call inside that lambda.

The same getResult signature change breaks every caller. getBankInfo, BudgetTransferDataLoader, the auth and card loaders, and the other task functions all need updating. Some can call the old objects with () inside the lambda, and the VAT account request becomes getVatAccount. The imports of the two CoroutineLauncher packages also have to go. A test should check that the loading state still comes first, and that a null accountId or bankMfo still skips its request.